The pid files under /sdcard are never written on Android 9 (API 28) and later. On those devices the process name is fetched but thrown away. On older devices the pid, birth, duration and density files are opened and appended to, but the writers are left open, so the text may never reach disk.

Separately, the birth-year methods format the year as a week-based year. In the days around New Year this gives a value one off from the calendar year.

The wanted outcome:
- Every device version writes the process name plus its suffix to the existing pid file.
- Every write is actually persisted.
- Birth dates use the calendar year.

Right now every pid method in Port79Ark, such as writePidFile102, writePidFile9010 and the first one that writes the 2754 file, branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and discards the result, and a comment even says nothing is written to disk. Only the older branch reads /proc/<pid>/cmdline and, if the /sdcard/pid_N.txt file exists, appends the name plus a numeric suffix. So on any modern device the file stays untouched, which defeats the purpose of the method.

The second problem sits in the older branch and in every birth, duration and density writer. A FileWriter is created and append is called, but the writer is never closed. FileWriter buffers through its encoder, so short strings like these can sit in memory and never be flushed. The file may end up truncated to empty, because opening it without append mode already cleared it, rather than holding the new text. Closing the writer after the append is the minimal fix that guarantees the bytes land.

The third problem is SimpleDateFormat("YYYY"). Capital Y is the week-based year. Near the turn of the year it can report the next or previous year, which shifts every computed birth year by one. Lowercase "yyyy" is the calendar year, which is what the arithmetic clearly intends. The comments explaining the week-year quirk become wrong once the pattern changes, so they go. So does the "nothing is written" comment in the API 28 branch.

For the API 28 branch, I want it to behave exactly like the older branch, differing only in where the name comes from. It keeps the returned name, builds the same /sdcard/pid_N.txt path, and writes only if the file already exists. It writes name plus the same suffix and then closes the writer. I could pull this into a shared helper taking a path and suffix. However, each method currently inlines its logic and carries its own suffix, and the sibling classes Debugging272Manage, Debugging164Manage and Env115ListItems follow the same inline pattern. Keeping the shape identical makes the change easy to review across all of them, so I'll mirror the existing block instead of restructuring. Those other classes need the same three fixes, and the remaining files should get a look for the same pattern.

Edge cases come next. If the pid file doesn't exist, nothing is created, which matches the lower branch. Application.getProcessName() could in principle return null. The concatenation would then write "null" plus the suffix rather than crash, which is the same behaviour string concatenation gives the old branch. The methods that share one target file still overwrite each other, because FileWriter is opened without append mode, so the last call wins. I'm not changing that. The float density text still prints in Java's default form.

A test should pin down several things:
- On an API 28+ runtime with the pid file present, the file afterwards contains exactly the process name followed by its suffix.
- With the file absent, no file appears.
- After each birth, duration and density writer runs, the file content is non-empty and matches the expected string, which proves the close took effect.
- With the clock fixed to a date like 31 December in a year whose last week belongs to the next week-year, the birth year equals the calendar year minus the offset.